ProviderThunk still implements an unclear `b2.Function0` and sends its work through awkward helper functions on MainActivity and ApiClient. It should implement Kotlin's standard `Function0` and do the work inline, so it matches the other lambda classes in the package and is easier to follow.

Right now `invoke` switches on `variant`. Variant 0 casts `target` to MainActivity and returns whatever `MainActivity$onCreate$2$1$1.clearBillingDestination` gives back. Every other variant casts `target` to ApiClient and calls the static `ApiClient.createRefreshOriginHttp`. Neither helper name tells me what it actually does. The sibling thunks (MainActivityActionThunk, MainActivityPanelThunk) are moving to `kotlin.jvm.functions.Function0` and writing their bodies directly, so this class should do the same.

For variant 0 I'll call `getBillingDestination().setValue(null)` and return `Unit.INSTANCE`, which is what a no-result Kotlin lambda returns. The default branch returns `getRefreshOriginHttp()` on the ApiClient, so the provider keeps giving back a value. I still need to check that the getter is lazy or cached in the same way the old helper was. The casts stay as they are, so a variant and target that don't match still throw ClassCastException. A test should check that variant 0 clears the destination and returns Unit, and that the default returns the same instance as `getRefreshOriginHttp()`.